If the splash screen is closed or destroyed while its typing animation is still running, the background thread keeps going. It then launches MainActivity anyway. Leaving the splash early should stop the animation and must not open the main screen later.

Right now the typing thread sleeps 200 ms between characters. If that sleep is interrupted, the catch block prints the stack trace and restores the interrupt flag. After that, every later sleep throws at once, so the remaining characters appear with no delay. The loop then falls through to build an Intent for MainActivity and start it. Nothing ever interrupts typingThread when the activity goes away, so a destroyed SplashActivity still navigates once the text finishes. Even an interrupt alone would only speed things up, not stop them.

I plan to override onDestroy to interrupt typingThread before calling super. In the catch block I will keep the restored flag and return, which exits the runnable before the Intent is built. I prefer this to checking isFinishing later in the run, because the exit happens right at the sleep that reacts to the interrupt. The test should build and destroy a SplashActivity, wait past the full typing time (3.5 s), and assert that no next activity was started.